ChatRecordManager has two methods, countMessages and getLastMessageTimeOf, whose names suggest they count or read data. Both actually insert or replace a message record. The misleading names hide writes at every call site. They should be renamed so their names say they persist a message.

In ChatRecordManager, countMessages(prevMsg) and getLastMessageTimeOf(message) both just return insertOrReplaceEntity on the given message. Neither counts anything or returns a time. Callers use them purely to persist state changes: send status in ChatMessageEngine and VideoActivity, nickname and avatar updates in ContentMessageViewHolder, offline sync, red packet status, drafts, and test fixtures. A reader of this test's store helper or the failed-send case would reasonably think no write happens. That is the whole problem.

I'll rename them to insertOrReplaceMessage and saveMessage and keep the bodies unchanged. Merging them into one method would be tidier. For now I'm keeping both names so each call site maps one-to-one and the behaviour, including the returned long that ChatMessageEngine uses as convId, stays identical. Every caller across the project has to switch, including this test's store helper, the failed-message resave, and the foreign-message insert. The test's existing assertions already check that stored messages show up, so they should still pass.